The data-store helpers still declare their statement tables with the opaque types com.genexus.db.d_2 and com.genexus.db.m. Those names say nothing about what they hold, and they no longer line up with the descriptive statement-definition and select-statement types the db package now exposes. WeedCharacteristicQuery should describe its single weed-characteristic select with the clearer types so it stays consistent with the other loaders and data stores. Query text, parameters and behaviour must not change.

Right now WeedCharacteristicQuery.a() returns an array of com.genexus.db.d_2 holding one com.genexus.db.m. That entry is cursor "P00DP2", which joins MalezaCaracteristicaValor to MalezaCaracteristica and filters on MalezaId and MalezaCaracteristicaDesc. Its trailing arguments are false, 16, false, this, 100, 0, false. The weed loader, the two card loaders and ServicioIntegralDataStore are all moving to StatementDefinition and SelectStatement. If this helper stays on the old names, the codebase ends up split, and it may stop compiling once the old names are gone. So I'm changing the return type, the array element type and the constructor call, and leaving the SQL string, cursor id and every argument exactly as they are. I'm not adding an adapter or keeping an alias for d_2, because the sibling files do a straight rename. I should check that SelectStatement's constructor takes the same argument order as m did, since the arguments carry over untouched.

Only the definition table changes. Parameter binding and result reading that index into this cursor should still match the two ? marks and the five selected columns, but I want to confirm they don't reference the old types anywhere. The other helpers that aren't updated yet need the same treatment. For a test, I would run the query for a known MalezaId and description and check that the rows come back the same, and that the statement array still holds one select with id "P00DP2".